When a lender taps Remind on a loan, the borrower only learns about it if they happen to have the app open on that loan. Nothing reaches the borrower's phone as a notification. We want a lender's reminder to arrive on the borrower's device as a system notice titled with the lender's name. Tapping that notice should open the borrower's app straight onto that loan, where they can acknowledge it ("Is this right?"). Reminders that nobody sees don't get loans settled.

Today the lending flow handles Remind for the lender's own session, with a toast confirming it and a once-a-day limit. The borrower's client is already connected to the backend over a live socket, since the test harness can see per-user entries under the backend's chats sockets. Nothing turns a reminder event arriving on that socket into an Android notification, though, and nothing routes a notification tap to a specific loan. I think the cleanest route is to push the remind event over the existing socket channel rather than add a separate delivery path. The app then posts a notification on a loans channel with id "diginpl_loans", titled with the lender's display name, and its content intent carries the loan id. On launch, the router reads that intent and sets its active loan id. From there the borrower sees the acknowledgement prompt.

Edge cases matter. On newer Android versions, POST_NOTIFICATIONS must be granted or nothing is posted, so the code should probably check for it and skip posting quietly when it's missing. The channel has to exist before the first post. A cold start from the notification must work, not only a warm one, so the intent has to be read at activity start and not only on new-intent delivery. The remind endpoint's server side probably needs to emit the event to the borrower's sockets, and that still needs a look.

The test should pin down the whole loop. It creates a lender and a borrower, with the lender lending 2,000 to the borrower. It grants the notification permission at app start and waits until the borrower's socket is registered. Then the lender calls LoansApi.remind. The test asserts that exactly one notification appears on the loans channel and that its title is "Gopal Adhikari". Next it closes the scenario and relaunches from that notification's saved content intent. It then checks that the router's activeLoanId matches the loan and that "Is this right?" appears.